Throughout the game code, zone cell types are checked against bare numbers: a cell whose `getType()` is 1 is treated as open ground, and one whose type is 2 is treated as a block. Readers have to know this by heart, and the comments even fall back on "type 1". This makes the movement, vehicle, gas, throw, action-block, minimap and tactical-view logic hard to read and easy to get wrong. The type checks should use meaningful names from the zone cell class instead. Game behaviour must stay exactly as it is.

Right now every cell-type check in this class compares `getType()` against 1 or 2. Checks against 1 decide whether the player may leave the bike and whether the horizontal or vertical offset is reset near a wall. They also decide which tiles in the Manhattan radius of 4 get a gas effect. Checks against 2 detect a thrown object hitting a black square (a block with `getBlockId()==-1`). They also gate every branch of the action-block handler: exits, info objects, NPCs, vendors, world objects, and the action, show, change-id and foreground-walkable lists. The meaning of those numbers lives only in people's heads and in comments like "is not type 1".

I need no new behaviour, only names. I'll use constants on `TarmakZoneCell`, `GROUND` for 1 and `BLOCK` for 2, since that class owns the type. I need to confirm they exist there with exactly those values. If either differed, every condition here would silently change meaning. An enum would be stronger typing, but `getType()` returns a value compared with `==` or `!=` everywhere. Switching the return type would ripple through level loading and every caller, so int constants are the least disruptive step.

The same literals appear in the ancestor class and in the tactical view. The ancestor class uses them in minimap colouring, block and foreground drawing, blood placement and explosion tile blasting. The tactical view uses them in `isSightBlockingCell`, foreground and block drawing, reachable-tile highlighting and step direction. Those places should get the same replacement at the same time, or the codebase ends up half-named and the magic numbers keep getting copied. Elsewhere in the project there may be more `getType()` comparisons, for example in the level loader or editor, and they still need a look.

I must be careful about which literals to touch. `ZoneSprites.getHandle().draw(framebuffer, id, 2, x, y)` and its sibling with 1 pass a sprite layer argument, not a cell type, so they stay as they are. Likewise `followerType!=3`, `getLookSwitch()==1`, the radius of 4 and the 20-pixel offsets are unrelated numbers. Only expressions of the form `getType()==1`, `getType()!=1` and `getType()==2` are in scope. The compound conditions, such as the bike-exit check on both tiles under the player and the wall check on the right neighbour and the row below, keep their structure and operators exactly. Only the right-hand constant changes.

The comments that say "type 1" stay numerically correct after this. I could reword them to say "ground" for consistency, but they are not wrong, and leaving them keeps the change focused.

A test should pin down that the constants hold 1 and 2. Ideally it also covers a couple of the rewritten decisions. One is that a block cell that is not walkable, not shoot-over, shown and not disabled still blocks sight. Another is that a ground cell still takes blood or a gas effect while a block cell does not. Since the change is meant to be purely behaviour-preserving, the code compiling and those few behaviours matching what happens today is the real acceptance bar.